The video player shares through two different message helpers, one for the share-config failure and another for the share failure. Other screens show feedback in their own ways too. Users should get consistent toasts everywhere, with the message's severity, such as error, kept.

Right now VideoPlayerView shows two different messages in the response handler. When the share-config request fails, it dismisses progressDialog and calls MsgUtils.showMessage with "获取分享配置失败，请稍后重试". When the share request to shareUrl fails, it calls MsgUtils.showErrorMessage with "分享失败，请稍后重试". Across the project the same idea is spelled many ways: show, showErrorToast, showWarnToast, showSuccess, showWarning. That makes styling uneven and the helper API hard to maintain. The plan is to route everything through a single showToast, with an optional MsgUtils.Type for severity.

In this file, the config failure becomes a plain showToast. The share failure becomes showToast with Type.ERROR, so it keeps its error styling. I don't add a per-severity wrapper, because that would bring back the scattered names. Other call sites move the same way: warnings pass Type.WARNING, and JsonResponseHandler passes Type.ERROR. I still need to check that no caller of the old names is left anywhere. A test should confirm that each failure branch still dismisses progressDialog before the toast, and that the share failure goes out with the ERROR type.